The audio I/O contracts (capture, player, vocoder) are internal, so code outside the module cannot implement or consume them. The capture API also returns a stream type with an unclear name. Make these interfaces public, returning standard RxJava Observables, so other modules and tests can use them.

Today AudioCapture is an internal interface. It exposes sampleRate, encoding and isReleased as Kotlin properties, and capture returns a j<ByteArray>, a stream type whose name is unclear. AndroidCapture already overrides getSampleRate() as a function, and its body uses the same unclear single-letter types (j.a, c, f, a). I want the contract spelled in standard io.reactivex types. Observable is the natural return type because the implementation builds a deferred PublishSubject and ties disposal to stopCapture through doOnDispose. I turn the properties into explicit getSampleRate(), getEncoding() and isReleased() functions so they match what the implementations already override.

Dropping internal means AudioPlayer and Vocoder need the same treatment so the public surface stays consistent. AudioPlayer's properties also become getters. AndroidCapture's imports have to switch to PublishSubject, Subject and Action, with onNext and onError in the capture thread. A test should pin down three things: disposing the capture Observable stops recording, a failed AudioRecord initialization surfaces as onError, and each emitted chunk is a copy, not the shared buffer.